The login callbacks and the handler for the business info screen talk to each other through the bare numbers 1 and 2. Those numbers mean "logged in" and "not logged in", but nothing in the code says so. Give these message codes meaningful shared names so the senders and the handler read clearly and cannot drift apart.

Right now PasswordLoginCallback sends what 1 to the activity's handler when the login succeeds. On failure, onError sends what 2. AutoLoginCallback does the same, and BusinessInfoHandler switches on those literals. On 1 it calls activity.refresh(). On 2 it dismisses the loading dialog, starts BusinessThirdLogin and finishes the activity. The meaning lives only in that pairing, so a typo or a new message code in one place would break things without any warning.

I'll define two named constants on BusinessInfoActivity, MSG_LOGGED_IN and MSG_NOT_LOGGED_IN. The activity is the one thing all three classes already share. I'll replace the literals in both callbacks and in the handler's case labels. The constants need to be compile-time static finals so they are legal switch labels. Their values stay 1 and 2, so behaviour is unchanged. Any other sender of those literals to this handler probably needs the same update. A test should check that success leads to refresh and failure leads to the third-party login screen.